The tests for the display jobs check too little. The statistics, fiche and motcle pages only need to contain the word "Histoire" somewhere, and the fixture indexes the fiche with a single motcle. Regressions could slip through: wrong counts in the statistics tables, several motcles shown wrongly, a linked fiche rendered as a second full fiche, or the built-in motcle page. The tests should pin down the exact rendered pieces: the statistics rows, multi-motcle display, liage rendering, the default motcle page and creating a motcle transformation. The comment about motcle defaults should also be corrected.

The fixture builds an "articles" corpus and a "themes" thesaurus with one motcle, "Histoire", includes the thesaurus in the corpus, and creates "Premier article" indexed with it. The assertions that follow are loose. The selection statistics page only has to contain "Histoire". The fiche page has to contain ">Histoire<". The motcle page is first checked only for its label, and then a `_default.xsl` is written into the data directory. Each of these would pass even if the count column were wrong, if only one of several motcles were shown, or if the surrounding markup broke.

I want the fixture to use two motcles. I add "Poésie" with NVIdths and index the fiche with "Histoire; Poésie". Then the fiche page has to show ">Histoire, Po&eacute;sie<". That checks the separator, the order and the HTML escaping of the accented label in one go. Poésie probably gets idths 2, which makes themes-2 a real motcle. The 404 check at the end of the motcle test therefore has to move to themes-3, or it would start failing for a good reason.

For statistics, checking the text "Histoire" is not enough, so I check the full table cell pair "<td>Histoire</td><td>1</td>" on themes-statssel.html. I also check it on themes-stats.html, the view over all fiches rather than the user's selection. The two views come from different sources, so each needs its own check. For themes-stats.xml I only require "Premier article", since the exact XML shape is less settled, and the fiche title showing up proves the fiches are listed there.

Linked fiches need their own case. I create a second fiche, "Article lié", with liage "articles/1", and then render articles-1.html. What I want is that the linked fiche shows as a list item, "<li>Article li&eacute;", and not as a second full fiche embedded in the page. The simplest robust check for that is that "<h1>" appears at most once, using indexOf equal to lastIndexOf. I do this after the 404 check so the earlier assertions still see the original single-fiche state. Fiche 1 still exists, so nothing before that point changes.

For motcles, the old comment says there is no default transformation for a motcle. That probably no longer holds. Before anything is written into `_xslt/motcle`, I assert that themes-1.html has "<h1>Histoire</h1>", which pins the built-in default output. I also exercise TransformationCreate with key "motcle", name "libelle" and format "xsl", and expect the confirmation "<p>motcle – libelle</p>" with an en dash. That proves motcle is accepted as a transformation key. The comment then needs rewording: a `_default` file in the data directory stands in for the built-in default. The later "Motcle Histoire" assertion still shows that the override wins after TransformationUpdate.

I still need to check a few things in the code before relying on this. The separator in the fiche display has to be exactly ", ". The statistics tables have to emit the label and count in adjacent cells with no whitespace between them. Creating the "libelle" transformation must not affect the `_default` override that follows. The non-ASCII characters stay as Java escapes in the test source, so the file encoding does not matter.